Saving the profile from the preferences screen erases the member's profile picture, because the app sends an empty avatar with every profile update. Saving a name or other details should leave an existing picture alone. A UI test should guard this.

Today UserPreferencesViewModel passes "" as the avatar to UpdateAccountDetailsUseCase. That probably reaches the server as a real value and clears whatever picture the member already has. I'll make the avatar parameter nullable in the use case interface and its implementation, and have the view model pass null. Then "no change" can be told apart from "set to empty". The repository and request building probably need a look too, so that a null avatar is left out of the request rather than sent as an empty string.

To test this, AccountJobsTest.editProfile should give the member a picture over the API before editing, save the profile in the UI, then read user/info and check that the picture is still there. CoachingJobsTest already has a private login-and-POST helper for boardThroughApi. I'll move it up into AppTest as apiToken and post so both tests share it. boardThroughApi then shrinks to a single post using apiToken(email).